CallbackRef should only pair a ComponentCallbacks with an int code. Right now it also acts as a Play services location listener. That ties a plain value holder to the location API and hides where location fixes come from. Fixes should be routed from the location helper instead, with the same outcome.

Today CallbackRef implements LocationListener. Its onLocationChanged wraps each fix in a SwitchableDelegate of kind 11 and calls g(this), and the delegate picks the receiver by code. Because of this, a class that is really just a final pair of callbacks and code has to import android.location.Location, the gms LocationListener and SwitchableDelegate. It can also be registered directly with a location client, which makes the flow hard to trace. I want CallbackRef to be only the pair, and the location helper to build the kind-11 delegate for a given CallbackRef itself. The SwitchableDelegate doc comment already needs its kind list reworded to say the fixes come from the location helper.

I'm not adding a separate adapter class, because the helper can wrap the delegate at the point where it registers. Every place that registers a CallbackRef as a LocationListener still needs a look and must move over, or it won't compile. A test should check that a fix delivered through the helper still reaches the receiver picked by the CallbackRef's code, exactly as before.